The shared click dispatcher no longer compiles against the fragments it serves. TestPdfFragment, QuizTestTitleFragment and TestResultFragment have had members renamed, so the purchase button, the empty-coupon toast and the result-page refresh all break the build. The dispatcher also carries branches that route clicks into video-player and logging library classes. Those branches do not belong in app code and tie the app to library internals. The app's own buttons should work exactly as they did before: the purchase sheet closes and starts checkout, an empty coupon shows the alert, and the result pages refresh.

ClickDispatcher is one OnClickListener that switches on a kind and casts target to whatever that branch expects. Most branches are app screens. Kind 3 closes the TestPdfFragment sheet and starts a test-series purchase. The coupon branch in QuizTestTitleFragment shows a toast when the input is empty and otherwise asks paymentViewModel for a discount. Another branch refreshes each non-null TestResultFragment page. Mixed in with these are kinds 12, 14, 15 and 16, which cast to classes named c5.n_2, e_2, e_2.a and e_2.i_2. The names are unclear, but the bodies show what they do. Kind 12 runs a logging wrapper and then delegates the click to a d or c listener. Kinds 15 and 16 rebuild track-selection parameters on a player held in u0 and close a dialog, and kind 15 also resets a label to exo_track_selection_auto.

There are two problems. First, the fragments now use different names. TestPdfFragment calls its sheet bottomSheetDialog and its purchase callback host. QuizTestTitleFragment exposes context, not activityContext. TestResultFragment offers refreshAdapter, not refreshSolutions. The dispatcher is the only thing still using the old names. Second, the library-facing branches put player and logging behaviour inside an app class. The other dispatchers are being trimmed the same way: ActionRunnable loses its reflective activity-recreate path, and ActionDispatcher stops implementing ListenerSet.Event and the m7 interfaces. So this file should stop reaching into those classes too, and the exoplayer e_2 import goes with them.

I could keep those branches and only fix the renamed members. The other dispatchers are dropping the same kind of code, though, and keeping it here would leave this file as the one place still tied to those library types. A click handler for a player settings dialog belongs with that dialog, not in a switch shared with purchase buttons. So I am deleting kinds 12, 14, 15 and 16 outright. The remaining branches keep their behaviour and only use the new member names. The purchase call passes the same four arguments: the parsed id, PurchaseType.TestSeries.getKey(), the title and the transaction price. The coupon check still uses ViewUtils.textLength and R.string.coupon_alert. Each result page is still refreshed only if it is non-null, and optionalResultPage is still gated on com.paytm.pgsdk.e_2.z().

The edge case that matters is a caller that still builds a ClickDispatcher with kind 12, 14, 15 or 16. With those cases gone, such a click would probably fall through the switch and do nothing, with no error. I need to search every construction site for those kinds and confirm nothing in the app still creates them. Kind 13, BottomSheetFragment.handleClick, sits between the deleted kinds and must stay exactly as it is.

Other changes go with this one. The fragments must actually expose bottomSheetDialog, host, context and refreshAdapter with the types used here. The host type must still provide startPurchase with the same signature, and that needs checking against the rename on the MainActivity side, where HomeFragment4 now calls startPayment. Imports that only the deleted branches used, such as Context if nothing else needs it, should be checked so no warnings are left behind.

Tests should cover the following. Tapping buy on the test-series sheet dismisses bottomSheetDialog before calling host.startPurchase with the expected id, type key, title and price. An empty coupon shows the coupon_alert toast and sends no discount request. A filled coupon triggers the discount call. The language toggle refreshes only the result pages that are non-null. Kind 13 still reaches handleClick.